The lock screen's own settings dialog has a switch that turns the lock screen feature off. After that, the feature should be fully off: the saved preference says it is disabled, the lock screen service closes itself, and the background watcher that re-shows the lock screen (ServiceLockScreen) is stopped too. Nothing in the background services tests checks this path today. A regression could leave the watcher running and bring the lock screen back after the user switched it off. We want a test that pins down this user-visible behaviour.

The background services tests already start LockScreen with Robolectric, find its overlay through the lockWindow() helper, and check that it stops itself and that its window goes away on destroy. None of them goes through the settings dialog that opens from the gear icon on the lock window. That path is where a user turns the feature off. No production code is meant to change here. The behaviour probably exists already, but it has no coverage, and a failing run would point to a real fix rather than a test problem.

The test has to copy the user's steps exactly. I allow overlays with ShadowSettings.setCanDrawOverlays(true) so the window actually gets added. I store KEY_LOCK_SCREEN as true so the feature starts enabled, then create the service and send it a start command. I click iv_setting_lock on the lock window and take the dialog with ShadowDialog.getLatestDialog(), because the dialog is built inside the service and there is no other handle to it. Then I set the tg_lock_screen_menu ToggleButton to unchecked and press tvDoneLock. Using setChecked rather than a click keeps the test independent of the toggle's starting state, which probably follows the preference. I need the Dialog, ToggleButton and ShadowDialog imports, plus assertFalse and ArrayList.

The test checks three things. The preference reads false. LockScreen reports isStoppedBySelf(). ServiceLockScreen shows up among the services stopped on the application context. For the last check I drain getNextStoppedService() into a list instead of looking only at the first entry. The dialog might stop more than one service, and I don't want the test to depend on the order of the stopService calls. I use the component class name because that is stable and easy to read. Passing the list's toString() as the assertion message means a failure shows what was actually stopped.

Some edge cases are worth keeping in mind. If the done button saves the preference but never stops the watcher, only the last assertion fails, which is exactly the regression I want to catch. If the dialog is not the latest one shown, because another dialog pops up first, getLatestDialog would return the wrong one. That probably does not happen in this flow, but it is worth checking if the test acts strangely. I leave the service undestroyed at the end, matching what the assertions need. Window cleanup on destroy is already covered by the neighbouring test.